The generated component classes that wire up our activities (the confirm-favourite-pickup-point screen, profile, select-place-type, my-places and others) all run their precondition checks through a helper class whose class and method names are single letters. Reading a builder or a provider method, you cannot tell which check runs where: one for the value passed to a setter, one for a required value at build time, one for what a parent component returns. We want these checks to have names that say what they verify, so the wiring can be read and reviewed. Runtime behaviour must not change.

Today every builder setter, such as setActivity and setDependencyComponent, passes its argument through e_2.b and then casts it to the concrete type, for example ConfirmFavoritePickupPointActivity or UserComponent. build() calls e_2.a with the stored field and a Class object for each required input, then constructs the component impl with fresh module instances. Each provider method, like interactor(), presenter(), viewState() and viewModel(), wraps every appComponent getter in e_2.d before handing the value to a provider factory. The same three calls appear, fully qualified as di.e_2, in the profile, select-place-type and my-places components.

The problem is only naming. Why the helper is called e_2, or why its methods are a, b and d, is unclear. From how they are used I infer that b probably rejects a null argument to a setter, a probably checks that a required field was set before build(), and d probably checks that a dependency component did not return null. Before settling on names I still need to read the helper's bodies to confirm each one does what I think. A name that promises more than the method does would be worse than the letters.

I intend to rename the class to Preconditions2 and its methods to checkInstance, checkSet and checkComponentReturn, and to update every caller. I considered adding a comment at each call site, but with dozens of sites the comments would drift. I also considered keeping e_2 and adding a descriptively named wrapper that delegates to it, but that adds a layer and leaves two ways to call the same thing. A straight rename keeps each call's arguments, order and result exactly as they are. In this file, that means swapping the import and each call. In the other components, the fully qualified di. prefix stays and only the class and method names change.

Because it is a rename, nothing about evaluation order should move. viewModel() still calls viewState() and presenter() first, and it still fetches the scheduler provider separately from viewState(). presenter() still calls interactor(), so each presenter gets its own navigator. A later setDependencyComponent call still replaces the earlier value, and build() still creates new module instances every time. I have to be careful not to tidy any of this up while I am in these files, since that would change behaviour under cover of a rename.

Every caller has to change at the same moment, or the build breaks. That means the helper class itself and each generated component that uses it, including ones beyond the four I have in front of me. A project-wide search for e_2 should turn up the rest. If anything reaches the helper by reflection or through keep rules, that still needs a look, because a rename would break it silently rather than at compile time.

Tests should pin behaviour, not names. Calling build() without setting the activity, or without setting the dependency component, should fail the same way it did before, with the same exception type and message. Passing null to a setter should fail as before. A dependency component that returns null from a getter should still be rejected when the provider runs. A fully wired component should still yield working instances from interactor(), presenter() and viewModel().